MineFragment, like several other screens and adapters, compares and sets view visibility and activity results with bare integers: 0, 8 and -1. Readers have to remember or look up what each number means. Some comments exist only to translate them, such as "VISIBLE (0)" and "-1 is RESULT_OK". This makes the guest login gate, the VIP and live-manager toggles, and the message result handling harder to review, and easy to get wrong when edited. I want the code to say what it means by using the platform's named values, with no change in behaviour.

MineFragment mixes literal numbers into logic that is really about Android states. The guest gate appears in many click branches. It shows the LoginDialog only when the decor view's visibility is 0. The order entry, VIP row and tag, unread notify badge, and live-manager block all call setVisibility with 0 or 8. onActivityResult tests resultCode against -1. The code works, but each number needs a mental lookup. The comments partly cover for this: "VISIBLE (0)" in the gate note and "-1 is RESULT_OK" in onActivityResult exist only to decode the numbers.

I am replacing each literal with its platform constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes Activity.RESULT_OK. These are compile-time constants with the same values, so the bytecode comparisons and calls stay the same. A helper such as a setVisible(view, boolean) would go further. It would also change call shapes and invite refactoring of the if/else branches, and I want this pass to be purely mechanical so it is easy to verify. I am also not merging the repeated guest-gate blocks here. That is worth doing, but it is a separate change with real behavioural risk.

Edge cases are few but worth checking. I need every 8 to really be a visibility argument meaning GONE, not INVISIBLE (4). Each setVisibility(8) in the VIP, notify and live-manager paths maps to GONE. No literal 4 appears in the visibility calls I am touching. The comparison in the gate must stay an equality against VISIBLE, so a decor view that is INVISIBLE or GONE still skips the dialog. In onActivityResult, the request code stays ignored and only the "msg_id" extra gates the work. I keep that comment and drop the part about -1.

Imports need a look. MineFragment already uses View and Activity as types in the gate code (Window, View decorView, Activity activity). So View.VISIBLE and Activity.RESULT_OK probably resolve without new imports, and I will confirm when compiling. The same cleanup applies elsewhere in the project. ChangeRecordActivity and VipActivity have the same -1 result checks. YoungPatternSettingActivity, OtherWeatherAdapter and LoadingDialog have 0 and 8 visibility calls. OtherWeatherAdapter and LoadingDialog need an android.view.View import added. Their comments explaining "8 is View.GONE" become redundant and should be trimmed in the same pass, as the MineFragment ones are.

Other numeric literals stay as they are because they are not platform constants: the live user type check against 2, unreadCount == 0, the "  0" fan count text, and request codes like 10002 or 567. Renaming those would need new project constants, which is outside this scope.

For tests, the main thing to pin down is unchanged behaviour. A logged-out user tapping a gated entry with a visible decor view gets the login dialog. With a non-visible decor view, no dialog appears. A VIP user sees rl_vip GONE and iv_vip_tag VISIBLE. A type-2 live user sees the manager and fans views VISIBLE, and other live users see them GONE. An unread count of zero hides vTvNotify. A RESULT_OK result carrying "msg_id" still triggers the live status switch when the host is ConstellationMainActivity. Robolectric view-state assertions on these paths, plus a plain compile, cover it.